MusicViewModel exposes the page to load through two names: stateCollector, which only forwards to pageFlow. The alias adds indirection, and its name suggests general state rather than the page URL and startup config. I want one clearly named source for what MainActivity loads.

In MainActivity's setup, the activity collects viewModel.stateCollector and passes each (url, startupConfig) pair to webController.loadPage. In MusicViewModel, stateCollector is only a getter that returns pageFlow, typed as a Flow of Pair<String, String>. Its doc comment calls it the page URL and startup config JSON to inject. So the name says nothing true about what it carries, and anyone reading the code has to jump to it only to find it is pageFlow under another name.

I am removing the stateCollector alias from MusicViewModel and pointing the activity's collectFlow call at viewModel.pageFlow directly. The destructuring into url and startupConfig stays the same, on the assumption that pageFlow stays publicly visible. That needs a check, as does whether anything else in the project still references stateCollector. Collection behaviour does not change, because the alias returned the same flow. The existing tests, or a simple check that loadPage still receives the same URL and config, are enough.